The smart-pen jobs test suite covers pairing the pen and creating and deleting notes, but it has nothing for the main job: writing a note live with the pen. A regression in that path would not be caught. A test should create a new note in the 听课笔记 notebook and write strokes on it. The page should show those strokes, and their locations should be kept with the note. Writing from a different book should be refused with the warning "书写的不是这本笔记本，笔迹不会记录". Leaving the editor should save the page image and give the note a title.

The test class already drives the app from the start with Robolectric. It has helpers for notebooks(), notebook(main, name), notes(), dialogRoot() and the FromStart utilities await, clickText and findText. Earlier jobs cover pairing through the "connect_devices_mac" preference and deleting a note through the confirm dialog. No job feeds pen input. That leaves the live-writing path untested: the editor page view, the stored stroke locations, the wrong-book guard, and the save on leaving.

To simulate writing I need a source of dots. The test already obtains the PenCommAgent to check isConnect(PEN), and in this setup the agent probably accepts Dot objects through write(). A stroke helper can build a PEN_DOWN, PEN_MOVE, PEN_UP sequence of Dot values with BookID, PageID, x and y filled in and write each one. It then calls FromStart.idle() so the main looper delivers them. I need the application context for GetInstance, so I use RuntimeEnvironment.getApplication() and import Dot and RuntimeEnvironment. An x offset lets two strokes on the same page differ. This stays at the level of dots reaching the agent and does not call editor internals, so the test follows the same route real pen data takes.

Opening a note gets its own helper, newNote. It opens the 听课笔记 notebook and clicks btn_add. It picks up the started editor through start.awaitStarted() and start.open, then waits until notes() is non-empty so the new NoteDb row exists before I read its noteId. I assume 听课笔记 is book 3, so strokes from book 3 are accepted. I use book 6 as some other book that should trigger the warning.

For the checks, the page container is the first child of sp_view. After two strokes on page 1 it should hold exactly one page, which shows both strokes went onto the same page. Persistence is easiest to pin through the filesystem. I build the note folder as ysNote/30001/noteId under getExternalFilesDir(null). There I await a location file with exactly two lines, one per stroke, and check that the first line contains "\"page\":1". The write is probably asynchronous, so I use await and not an immediate read. That needs java.io.File and java.nio.file.Files.

For the edge case, a stroke from book 6 must show the warning text in a dialog and must not add a page. The child count should stay at 1. I don't also re-count the location lines after it, because await would make that timing-dependent. The child count and the dialog are the stable signals.

Last, editor.onBackPressed() should finish the activity, which I await with isFinishing. After that a 0-1-3.png image must exist in the folder and the note's title must no longer be empty, checked with StringUtils.isEmpty. This needs assertTrue and assertFalse imports, plus ViewGroup for the page container. The user id 30001 and the image naming are assumptions about how the app lays out storage, and they are worth checking against the save code before relying on them.